The VIP card styling in NewUserVipActivity, like several adapters, calls the shape drawable builder through single-letter methods such as i, h and d. These are unreadable and hard to maintain. Callers should use the builder's descriptive method names, and the card gradients must look exactly as they do now.

In NewUserVipActivity, the VIP observer sets a two-color gradient on cardLayout. For VIP users it uses mine_color_836947 to mine_color_392C20, and for non-VIP users color_B09DFF to color_8166F6. Both paths go through shapeDrawableBuilder.i(...).h(-90).d(). I sets the solid gradient colors, h sets the gradient orientation, and, going by the other call sites being converted, d applies the drawable to the background. Those call sites map m to setSolidColor, k to setRadius and d to intoBackground. I'll switch to the named equivalents, setSolidGradientColors, setSolidGradientOrientation and intoBackground, and leave every argument as it is, including the -90 orientation and the colors.

The change is mechanical. What matters is that each short name maps to the right long one. I still need to confirm that the shape library version in use exposes these named methods with the same signatures, or the code won't compile. Other callers across the project need the same treatment, including the group member, mute list, apply and sign adapters. A quick visual check of both VIP states should show the same top-to-bottom gradient as before.